Removing a quit application's certificate-print entries from the cache doesn't actually remove them. Each entry is overwritten with a placeholder that is meant to read as absent: 0 for the printed flag and "" for the print info. The placeholders stay in the cache region. A removal should drop the entry outright.

Today removePrintedCache puts 0L under the printed key, and removePrintInfo puts "" under the print-info key. The class comment says why: the cache is treated as offering only get and put. Each reader then relies on its placeholder. The printed flag stores a lapse time in epoch millis, so 0 is always in the past and reads false. An empty info reads as null. This works, but it leaves dead entries behind, and every reader has to keep knowing the placeholder trick. Since CACHE supports remove, both methods should call remove on their key and the comment should say that a removal drops the entry.

Edge cases: the getters still have to handle a missing key, and the empty-info-reads-as-null rule should stay. Older placeholder values already in the cache must still read as absent. A test should check that after each removal the matching getter reports not printed or null, and that other keys are left untouched.